The "most selling" list keeps asking for more products after the last page is already loaded. Scrolling to the bottom on the final page fires one extra request beyond the total page count. Pagination should stop once the last page has loaded, to avoid pointless calls and odd list behaviour.

In the scroll listener of MostSellingViewModel, more items are loaded when the visible-position check equals itemCount, the list is non-empty, and currentPage <= totalPageCount. Inside that branch currentPage is incremented before requestApi runs, because requestApi reads currentPage. When currentPage already equals totalPageCount, the condition still passes. The page is bumped to totalPageCount + 1 and a request goes out for a page that does not exist. The fix is to make the comparison strict, currentPage < totalPageCount, so the last allowed increment moves currentPage to totalPageCount and no further. The comment above it should say "below" instead of "within".

I keep the increment-before-request order, since requestApi depends on it, and only tighten the bound. The fix assumes currentPage starts at 1 for the first loaded page. That is probably the case, but the initialization still needs a look, because a zero-based start would make the strict check still request one page past the last. The same check applies to both request codes chosen by useAlternateList. A test should load totalPageCount pages, scroll to the bottom, and assert that no further request fires. It should also confirm the final page is still requested when starting from page one.